The prediction match row no longer fits the current team and participant model. It still reads each side's team through the old participant accessor, takes the crest from the old logo getter, and shows the name through the old text getter. It also loads images through an adapter method that the shared image binding adapter no longer offers under that name. The row should show each team's crest and a short label that falls back to the full name when needed. It should also load crests the same themed way as the other match screens, so the rows stay in step with the rest of the app.

This binding's executeBindings takes the home and away team objects and reads a Participant from each through getParticipant(). From that participant it takes getLogo() and getName(), then turns the Name into display text with getText(). Under the dirtyFlags5 check it calls ImageBindingAdapter.loadUrl for both logo views and sets both short-name text views. The mapping is crossed on purpose, as the existing comment says: the left logo and leftHomeTeamShortName take the away team, and the right side takes the home team. The core model these calls rely on has moved. The team wrapper now exposes its participant as getTeam(). A participant's image is read with getImageUrlValue(). Name offers explicit fallback getters in place of a single text accessor. The other match bindings are moving the same way, so this row has to move with them.

For the label I choose getShortNameOrFullName() over getFullNameOrShortName(). The views are called leftHomeTeamShortName and rightAwayTeamShortName, and the prediction row and match info bindings also use the short-first form. MatchDetailBinding5 uses the full-first variant, which suits its longer layout. For the crest I call bindIconWithTheme with the same trailing arguments that loadUrl took, including the 2130969358 attribute id. That way the placeholder and theme behaviour probably stay as they were. I should still confirm that the parameter order matches. I write the adapter class fully qualified and drop the import, as the sibling bindings do. I keep the cross-side mapping exactly as it is.

Null handling stays the same. A null team leaves the participant null. A null participant leaves both the logo and the Name null. A null Name leaves the text null, and the home side's ternary and the away side's if-guard both keep that. The adapter and setText then receive nulls, as they do today. One case I still need to check: if the fallback getters can themselves return null when both names are missing, the text view simply ends up empty. The inline comments still mention getParticipant, getLogo and getText, and I should bring them in line with the new calls.

Every other binding that calls getParticipant, getLogo, getText or loadUrl/loadImage needs the same treatment, and I should search the project for leftovers. A test should check four things. A home team with only a full name shows that name on the right label. Missing teams leave both labels and logos empty. The away crest and name land on the left and the home ones on the right. The crest URL passed to the adapter is the participant's image URL value.